ParkTicketAdapter is declared against the generic BaseViewHolder, even though every row is bound through its own ViewHolder. The holder type is not checked at compile time, and it relies on a runtime downcast. The adapter should declare its real holder type, matching the other list adapters.

Today ParkTicketAdapter extends BaseQuickAdapter<MonthTicketEntity, BaseViewHolder>, and convert receives a BaseViewHolder that it casts to ViewHolder before calling bindTicket. Nothing in the type signature guarantees that cast. It only works because the holders the adapter creates happen to be its own ViewHolder type, presumably via a holder factory that I still need to check. If that ever drifts, the failure is a ClassCastException at bind time rather than a compile error. I'll make the second type argument ParkTicketAdapter.ViewHolder and narrow convert's parameter to ViewHolder, so the signature states what the code already assumes.

The same treatment applies across the sibling adapters, both the raw-typed ones and the BaseViewHolder ones, so they stay consistent. I'll leave the now-redundant cast in convert as it is. It is harmless and keeps the change small. It's worth confirming that the library lets the holder type be a subclass, and that this ViewHolder exposes the constructor the library needs to create it. A test should bind a MonthTicketEntity through the adapter and check that no cast error occurs.